Creating a delegation (consign) does not reliably reject loops. A user can delegate to themselves, and the check never sees the direct target, so a loop closed by that hop goes unnoticed. Worse, if the table already holds delegations that run in a circle, such as w9cycle to w9circle and back, the walk along the delegation chain never ends, so saving a delegation that reaches that circle never finishes. Both cases should be refused as a loop, with the "死循环" message on the console page. Updates that merely point into such a circle without closing a loop must still save.

The loop check in ConsignDAO builds toUserList by calling conTouserList on the new delegate. That call gathers everyone the delegate hands work to, directly or further down the chain. Then loopcheck looks for the delegating user in that list, and the DAO returns "loop" if it finds them. The delegate itself never goes into the list, so fromUser equal to toUser passes unless some stored chain happens to lead back. conTouserList in ConsignImp recurses for every TOUSER row with no memory of where it has been. Once stored rows form a cycle, it never stops.

I want two small fixes. The first is to add dto.getToUser() to toUserList before loopcheck, so self-delegation, and any loop closed by the direct hop, is caught. The second is to skip a toUser in conTouserList when the list already contains it, so the walk stops on stored cycles. It still collects every reachable user, so detection is not weakened. I could reject self-delegation with a separate equality test, but adding the target to the list covers it through the same check. The visited-list guard is also cheaper than capping the recursion depth, and it is exact. I still need to confirm that the conTouserList used by ConsignDAO goes through the guarded ConsignImp version; otherwise it needs the same guard.

The console test should show three things. Updating w9lead to delegate to w9lead shows "死循环". Pointing w9lead at w9cycle, while w9cycle and w9circle delegate to each other, still saves. A fresh delegation from w9circle to w9cycle, made through getConsignService().accredit, returns "loop" and does not hang. The inserted cycle rows are removed in a finally block.